The loyalty activity presentation code refers to Mavericks types through opaque names such as f0_2 and q_2. That makes the view-model delegate and its state factory hard to read and maintain. The signatures should name the real Mavericks view-model and state-factory types.

ViewModelDelegate currently takes an initialStateFactory typed as a function from q_2 to f0_2. Nothing in those names says that one is a state factory and the other a view model. ViewModelStateFactory implements that same function type, returns the l0_2.c lookup, and builds a g_2 context from the fragment's activity and the fragment itself. I want the delegate's constructor parameter to read as a function from MavericksStateFactory<*, *> to MavericksViewModel<*>. Star projections fit because the delegate is not generic over the view model class; it holds it only as a KClass<*>.

The delegate's function type has to match ViewModelStateFactory's exactly, so both files change together. There, g_2 becomes FragmentViewModelContext. I leave k_2, j_2, l_2 and l0_2 alone, since their roles are less clear and renaming them is a separate step. Behaviour should not change at all. A compile check that ViewModelStateFactory can still be passed as initialStateFactory covers the main risk. Any other callers that build the delegate probably need a look too.